The data layer no longer compiles against the current library and API model versions. The OkHttp media-type call it uses is gone in the newer release, and the rental update request model has renamed its date fields. The rental repository needs to build again, and uploads and rental updates need to keep working, with nullability made explicit where the callers always have a value.

RentalCoroutineRepository builds its JPEG upload body with MediaType.parse. That static-style call does not exist in the Kotlin-based OkHttp 4 API. The fix is the extension toMediaTypeOrNull on the string, imported from MediaType.Companion. I keep the result nullable so RequestBody.create behaves as before when parsing fails, and I don't switch to toMediaType, which throws. UserRepository needs the same swap for its document upload, so the two files stay consistent.

RentalUpdateRequest now calls its date fields reservationStartTime and reservationEndTime. I have to update updateRental to use the new names. The start and end dates still pass straight through and may still be null. Separately, I'm tightening decryptEndOfRental to take a non-null encrypted_payload, since a rental can't be decrypted without one. Every caller that passes a nullable string will need a look and may fail to compile until it is fixed. A test should check that the update request carries the given start and end dates in the renamed fields. Another should check that the photo upload body has the image/jpeg content type.